Several names in the game-flow screen and the helpers it uses describe the wrong thing, which makes the code hard to follow. The array of per-item description scrollers is called `slots`, beside unrelated `slotIndex` and `pendingSlots`. The ending page counter is called `stageIndex`. The shutter-drawing helper is called `drawTitle`. The enemy renderer is called `renderController`. The input check used for keys 1 and 2 is called `isFlagSet`. Related helpers elsewhere have the same problem. Each identifier should say what it actually holds or does. Behaviour must not change.

In the game-flow screen, `slots` is built in the constructor as five `ListData` objects. Each one wraps `GameData.itemDescriptions[i]` with a width of 140. After that it is only ever indexed by `selectedIndex`. It gets `resetOffset()` when the item selection changes or when state 11 is entered, `advance()` in the per-frame update, and it is passed to `drawHeaderPanel` in the item-select drawing. So it holds item descriptions. Calling it `slots` is confusing, because `slotIndex` and `pendingSlots` sit right next to it and mean something else. I'll call it `itemDescriptions`. That matches the `GameData` array it mirrors and is the clearest name.

`stageIndex` is set to 0 when the ending begins. It indexes `GameData.endingTexts` to build each `TextBlock`, and it is compared against `endingTexts.length` to move to state 18 for the credits. It also selects `ImageCache.getEndingImage`. It counts pages of the ending, not stages, so `endingPage` is the honest name. It also stops it from being confused with `GameData.storyStage`.

`drawTitle` clips to the play panel and draws the shutter images. Its comment says they slide apart by a few pixels per remaining timer frame. Nothing about it is a title, so it becomes `drawShutter`, and both call sites in the draw switch follow.

`drawGame` calls `scene.renderController`. In the scene's base class that method draws `this.enemy` plus a badge sprite while the countdown is above 48, so it is an enemy renderer. I'll rename it `renderEnemy` there. The base `render` calls it, and so does the flow's `drawGame`.

In the same base class, `renderParticles` just calls `effects.render`. It is renamed `renderRoutes`. That name is less self-evident from this code alone, so it is worth checking what `effects` actually draws before settling on it.

`ControlButtons.isFlagSet(key)` simply returns `KeyInput.isPressed(key)`. I'll rename it `isKeyPressed`. The flow uses it alongside `isOkPressed` and `isBackPressed` in states 1 and 8.

The volume screen has the same kind of problem. Its `leftTimer` and `rightTimer` are set by `pressedUp` and `pressedDown`, and they drive the arrows above and below the current page. They become `upTimer` and `downTimer`, and the comment about left and right is corrected.

`ScreenRenderer.drawStatusIcons` takes `GameData.storyStage / 2` and draws a digit from an image strip. It becomes `drawChapterNumber`, with `chapter` as the parameter name, `cellWidth` as the local width name, and an updated doc comment.

I'm choosing plain renames over restructuring, for example merging the item-description handling into a helper. The goal here is readability with identical behaviour, and mixing in structural edits would make that harder to verify. Every call site has to move with the renamed members. That means the constructor, states 10, 11 and 14, the selection wrap-around in both directions, and the two draw cases that used the shutter. I still need to search the project for any other callers of `isFlagSet`, `renderController`, `renderParticles` and `drawStatusIcons`. The Java compiler will catch any that are missed.

No logic, bounds or constants change. Wrap-around at 0 and 4, the `timer == 0` gating in state 8, and the ending-length check all stay as they are. A test, or a manual run-through, should confirm a few things. Cycling items resets and scrolls the right description. The ending pages advance in order and then reach the credits. The shutter still closes over the enemy. The volume screen's up and down arrows still flash on their own keys.